The restart lambdas for our composables, ParamForwardingComposable among them, refer to Compose and Kotlin runtime types through short, unreadable names such as hr.s_2, z0.n_2, o0.k_2 and hr.q_2.l1. A reader cannot tell that these are the Lambda base class, Modifier, Composer and the changed-flags helper. The classes should use the real Compose and Kotlin names, with identical behaviour, so the code can be read, checked and maintained.

ParamForwardingComposable stores the arguments of a call to l1_2.r. In invoke it casts p1 to the composer type and ignores the incoming int. It then replays the call with the same argument order, passing changed | 1 through hr.q_2.l1 and forwarding defaults unchanged. The base class, the modifier field type, the composer cast and that helper all use opaque names. Judging by their role, they are kotlin.jvm.internal.Lambda (super(2) fits a two-argument lambda), androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I'm writing these as fully qualified names inline instead of adding imports. That keeps the edit local to each type reference and matches how the sibling restart lambdas are being updated.

The semantics must not move. The argument order into l1_2.r stays the same, changed | 1 is still computed before the flag helper, and defaults still pass straight through. This rename only holds if l1_2.r's signature is also declared in terms of Modifier and Composer, so that needs a look, along with any other callers still using the old names. The same treatment applies to BorderedTextComposable, ToggleComposable and GuideItemContent. GuideItemContent also still overrides a method named J, which should become invoke. A test should build the lambda with a stored changed of 6 and check that the target receives updateChangedFlags(7), the original defaults, and every field in order, whatever int is passed to invoke.